The create() method of DependencyProvider2 no longer builds. It still refers to the screen component, controller, presenter factory, branch config and artist-list component by type names that the rest of the project has since renamed. It also reads the artist-list provider through a field name that provider no longer has. The method needs to compile against the current names while producing exactly the same screen component for both kinds, with the same dependencies and the same null checks. Until then, every screen that gets its component through this provider is blocked.

Today create() switches on this.kind. For kind 0 it casts the source to ControllerProvider and reaches the controller's parent ControllerComponent. It fetches the local context twice through localContextProvider.get(): once for the component and once for the MessageImageLoader. It builds a presenter from the controller's presenter factory and takes the navigator from the NavigationModule and the logger from the app component. It wraps those two in a BranchConfig with the value 2 and returns a ScreenComponentImpl. The default branch does the same through ComponentProvider4 and an ArtistListComponent. Instead of a BranchConfig it assembles a SearchResultsBinder and passes a TaggedDelegate.

The failure is in names, not in logic. The method casts to Controller, PresenterFactory and ArtistListComponent, constructs BranchConfig, and constructs and returns ScreenComponentImpl. It also reads provider.component on ComponentProvider4. Those names have probably been replaced elsewhere: the screen component and its collaborators now carry numbered type names, and ComponentProvider4 now exposes its held object as owner. Nearby files moved the same way, for example EventHandler to EventHandler14 and LoopConfig to LoopConfig4. So this is one file catching up with a project-wide rename. I should confirm each target name against its declaration rather than guess the suffix.

I will update the types in place: ScreenComponentImpl6 as the return type and in both constructor calls, Controller9 for both controller casts, PresenterFactory8 in both branches, BranchConfig3 for the kind 0 config, and ArtistListComponent11 read through provider.owner. One alternative would be to keep thin classes under the old names that extend or delegate to the new ones. Java has no type aliases, so that means parallel classes that drift apart and hide which type is real. Another would be to widen the casts to a common supertype. That loses the field access the method relies on, such as parent, presenterFactory and navigationModule. Direct renaming keeps the code honest.

Everything else has to stay exactly as it is. That covers the double get() on localContextProvider in each branch, each Checks.checkNotNull and the order of those checks, IndexedOption(28) versus FlaggedOption(29, false), the 2 passed to BranchConfig3 and SearchResultsBinder, IndexedDelegate(0) and TaggedDelegate(28). Presenter, Navigator, InteractionLogger, Context4 and the ArtistListParentComponent cast are not part of the rename, and I leave them alone. One thing to check: the other file's ArtistListComponent was changed to ArtistComponentHolder.Component, not to ArtistListComponent11. That needs a look to be sure provider.owner really holds an ArtistListComponent11 and that the cast cannot fail at runtime.

Beyond this file, the factory that builds DependencyProvider2 probably expects ScreenComponentImpl6 as the result type now, so its callers need to match. Any place that still calls provider.component on ComponentProvider4 will break the same way and should be searched for. If PresenterFactory8.create() returns something other than Presenter, the local's type has to follow it. I should verify that before building.

A test should pin down both branches. For kind 0 it should check that create() returns a ScreenComponentImpl6 whose context, image loader, presenter, branch config and delegate come from the controller's graph. For the default kind it should do the same with the SearchResultsBinder. It should also show that a null context, loader factory, navigator or logger still fails fast at the matching null check, not later inside a constructor. A plain successful build across the project is the first gate, since the whole point is that the current names resolve.